SettingReset still relies on the unclear local names n91, tf2 and Action for its state holder, its unit return value and its action interface. The neighbouring state-reset classes are moving to the real Compose MutableState and Kotlin Unit/Function0 types. SettingReset should match them, so that it reads clearly and can be passed wherever a plain Kotlin zero-argument callback is expected.

Today SettingReset implements Action, keeps its state in a field typed n91, and sets its local unit to tf2.a. Its switch then writes one of four values into that state: Boolean.FALSE, null, an empty string or a fixed non-empty string. Those names are unclear. ResetStateAction, PowerProfileSetter and SettingAdjuster are moving to androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0, so this class should follow. If it does not, it cannot be handed to callers that now expect a Function0. I am swapping the types directly rather than adding an adapter that wraps Action into Function0. The behaviour is identical, and a wrapper would only keep the unclear names alive.

The switch body stays as it is, including the default branch that writes FALSE for indices above 28. So the work is imports, the implemented interface, the field, constructor parameter and local state types, and the local unit becoming Unit.INSTANCE. Call sites that build SettingReset probably need their argument types checked. A test should confirm that each index writes its expected value and that invoke returns Unit.INSTANCE.